The generated proto message classes for shipping, starting with CarrierMessage, refer to Wire and Okio through short, meaningless names. The imports say com.squareup.wire.a, o, k0 and l0, the string adapter is o.p_3, the empty byte string is k.e_3, and the adapter methods are b, c, d and h. Nobody can read or review these files, and they do not line up with the names Wire documents. CarrierMessage and its sibling messages should use Wire's real, readable API names. Encoding, decoding, toString and parceling must behave exactly as they do today.

CarrierMessage holds three optional string fields, carrierName, message and type, on tags 1 to 3. It extends a base class imported as com.squareup.wire.a, keeps unknown fields as okio.k with a default of k.e_3, and marks each field with @q0. The companion ADAPTER is an o<CarrierMessage> built with e.LENGTH_DELIMITED and o0.PROTO_2. The adapter overrides h for the size, c for the forward writer l0, d for the reverse writer n0, and b for the reader k0. String work goes through o.p_3 and its methods i, f, g and b. toString calls b.g to sanitize values, and CREATOR comes from a.a_2.a(ADAPTER).

The logic is fine. The problem is that every symbol is opaque. A reviewer has to hold a mapping table in their head to see that o.p_3.i(1, …) is a tagged size calculation and that reader.j(tag) keeps an unknown field. The existing comments even refer to "c, d and b", which only makes sense with that mapping. I want the file to say what it does in Wire's own vocabulary. The base class becomes AndroidMessage, the field annotation WireField, and the adapter class ProtoAdapter with FieldEncoding and Syntax. The adapter methods become encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode for ProtoReader. The string adapter is ProtoAdapter.STRING. Unknown fields are ByteString, defaulting to ByteString.EMPTY. The helpers are sanitize and AndroidMessage.newCreator. Reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer calls become writeBytes.

One option is to keep the short names and explain them with comments or import aliases. That leaves two vocabularies in play and still misleads anyone who searches the Wire docs. A straight rename to the real identifiers is cleaner. It is purely mechanical and touches only identifiers, not the order of operations.

I need to keep that order exactly, because it is what makes the wire format correct. In the forward writer, the three fields go out in ascending tag order and the unknown fields go last. In the reverse writer, the unknown fields go first, then tags 3, 2 and 1. In decode, a missing field stays null, a repeated tag keeps the last value read, tag -1 ends the loop, and any other tag goes to readUnknownField. The size starts at unknownFields.size and adds the tagged size of each field. Both encode overrides share one name and differ only by writer type. I should check that they still resolve as separate overrides. The "c, d and b" comment should probably be reworded to match the new method names, though it is only a comment.

Other generated messages use the same short names. CarrierInfo, UpdateAtlasTableRequest and FairePaySearchTransactionsRequest all need the same rename, including immutableCopyOf for list fields and fully qualified forms where those files use them. If only some files switch, they would mix two naming schemes for the same library types. Before relying on this, I should confirm that the Wire and Okio dependencies actually expose these readable names.

For tests, I want a round-trip: encode a CarrierMessage with all three fields set through ADAPTER, decode it, and get an equal object back. A stream that contains an unrecognized tag should keep those bytes in unknownFields and re-emit them. The forward and reverse encoders should produce identical bytes. toString should list only the non-null fields, in the CarrierMessage{…} format. A parcel round-trip through CREATOR should also return an equal message.